The persisted settings in GameResources have misleading names. The sound level is called selectedMode, difficulty is called currentStage, and the background toggle is called currentCombo. This makes the startup sound question, the menus and the save code hard to follow. I want the fields named for what they hold, with no change in behaviour or stored format.

In Main, the first-run prompt checks GameResources.selectedMode == -1. Left soft (case 1 or 15) sets it to 2, and right soft (case 3 or 16) sets it to 0. Elsewhere the same field goes to MusicPlayer.play as the volume, and GameStorage packs it into the low two bits of raw[0], with 0x10 meaning "not chosen". So it is a sound level, not a mode. In the same way, currentStage picks the stage for mode 0 and indexes lastScores, which makes it the difficulty. currentCombo decides whether the background is drawn.

I am renaming the fields to soundLevel, difficulty and backgroundOn rather than adding comments, because every reader and writer trips over the old names. This is a pure rename. The -1 sentinel, the 2 and 0 choices and the bit layout in encodeState and loadProgress all stay the same. Every user has to follow, including MainMenu, LevelScreen, GameStorage and the test harness. The tests reach the in-game menu's widgets by reflection as soundMenu and soundWidget, so those fields in the menu probably need renaming too. The existing tests should still pin down that left soft stores 2, right soft stores 0, and that values survive a reload.